Several names in the app misdescribe what they hold. The printer picker in the checkout list labels printers through a lookup called getBranchName. The patron-info callback's third value is named settingsVersion or score, though it is an amount owing. Other names are similarly misleading. Rename them so the code reads truthfully and no longer invites misuse.

In the checkout list fragment, the printer chooser builds each title by passing a printer entry to AppSession.getBranchName. That method actually looks up the selected branch's printers JSON by a printer MAC address and returns that printer's "name". The patron-info callback declares its third parameter as settingsVersion. The ScoredResultCallback interface calls it score, but it is the amount the patron owes. Nothing is functionally broken. The names are simply wrong, and a reader could reasonably pass a branch code or treat the number as a version. I'm renaming rather than wrapping or commenting, because the misleading name is the whole problem.

In this file I'll switch the call to getPrinterName and name the parameter amountOwing. Behaviour stays identical. The same cleanup touches AppSession and its printer-name test, MainActivity's badge method, PickupStatus fields and several callback interfaces. Every caller still needs checking so it compiles. The existing AppSessionTest assertion ("Kiosk 2" for a MAC) should keep passing under the new name.